ReadTracker does not build. It imports the name AtomicInt from two different libraries, and it routes every read and write of the reader bits through a helper under androidx.compose.runtime.snapshots whose purpose is unclear. The class should compile with plain standard-library atomics and keep its documented behaviour: thread-safe, bit-flag tracking of which readers have read the object.

Today readerBits is declared as an AtomicInt. Because both kotlinx.atomicfu.AtomicInt and androidx.compose.runtime.AtomicInt are imported, the name is ambiguous. hasReader and the compare-and-set loop also wrap every value in androidx.compose.runtime.snapshots.d.a. That helper's purpose is unclear, and it ties this class to Compose internals that the project probably doesn't otherwise need. The bits are ordinary Ints combined with and/or, so I treat them as plain values and drop the wrapper.

I'm choosing java.util.concurrent.atomic.AtomicInteger. Keeping atomicfu would bring in its compiler plugin and a different API shape. AtomicInteger already offers get() and compareAndSet(expect, update), so hasReader and the loop keep their structure: read the bits, stop if the reader bit is already set, otherwise retry the CAS until it succeeds. Flags that use the sign bit still work, because and/or don't care about sign. SnapshotApplyHandler still needs a look to confirm it resolves without the removed imports.

Tests should check that hasReader is false initially and true after a reader is recorded. They should check that recording several distinct flags keeps all of them, and that recording an already-present flag leaves the bits unchanged. A concurrent test, with many threads each recording a different bit, should end with every bit set.